The homework comment list crashes whenever a comment entry is null. Building the reply line dereferences the missing comment to read the reply name, reply target and content. A null entry should instead produce a line reading "未知: " with no reply target and empty content, so one bad entry does not bring down the screen.

When `bean` is null, the code that builds the comment line in `HomeWorkCommentAdapter` takes its else branch. That branch calls `bean.getReply_name()`, which is the same expression as the non-null branch, so it throws straight away. Guarding that branch alone would not be enough. The reply-target check calls `bean.getReply_to_account_id()` unguarded, and so does the content append through `EmojiUtil.handlerEmojiText(bean.getContent(), ...)`. The `IOException` catch around it does not catch a NullPointerException.

I could return early when `bean` is null. I'd rather keep one path and fall back at each access: the name becomes "未知", the reply-target condition short-circuits on `bean != null` so `replyToName` stays at its default, and the content becomes "". I still need to check that `handlerEmojiText` accepts an empty string, and probably that it copes with a null `getContent()` from a non-null bean, which these guards leave alone. A test should pin down that a null bean yields "未知: " with no "回复" part. It should also pin down that a reply id of "0" still leaves out the reply target.